The fragment behind the "Recent" tab and its adapter carry "Search" names, although they show the recent-files list. That misleads anyone reading or testing the main screen. They should be named for what they show, and everything that refers to them should follow.

The fragment in app.pdf.main.listener that MainActivity keeps in its recentFragment field is called SearchFragment. Its list adapter is SearchAdapter. The screen test checks that the frame shows a SearchFragment while the toolbar title reads "Recent". So I am renaming the class to RecentFragment and the adapter to RecentAdapter. It is a rename only. The fragment still logs "recent_frag" and keeps its RecentItemListener interface, so behaviour should stay the same.

This coroutine holds a reference to the fragment, so its import and its fragment parameter type have to follow. The same goes for MainActivity, ListStateObserver (its casts and doc comment), and the MainScreenTest instanceof check. There are probably other references too, and I still need to search the project for any leftover "SearchFragment" or "SearchAdapter", including in Java callers. The test only needs to keep asserting that the Recent tab hosts a RecentFragment in frame_content.